Game launch from the task list, and JSON handling across the app, goes through an unclearly named utility, `ae.a`, which is hard to read and maintain. Serialization should use the library's readable, documented JSON helper, with game launching behaving exactly as before.

In TaskListActivity, the game button builds a game entity with an empty name, the game URL and isGame set to true. It serializes the entity with `ae.a(gameEntity)` and passes the string to `ComponentRouter.openGameActivity`. That name tells a reader nothing, and the same call is spread across live-room helpers, chat adapters, push parsing and message bodies, where it is used both to serialize and to parse. I want every site moved to `GsonUtils.toJson` and `GsonUtils.fromJson` from the same utilcode package, not to a hand-rolled Gson instance, so that behavior and configuration stay in one place.

In this file that means swapping the import and the single call. The other files need the same swap, including the TypeToken overload in TruthQuestionManager. Callers like PushNotificationHandler check for a null parse result, so I still need to confirm `fromJson` returns null the same way. A test should check that the JSON handed to openGameActivity still carries game_url and isGame unchanged.